The post list screen builds its server requests and handles server errors through SDK types whose names say nothing about what they are. It reads a field called apiKey as the first request argument, and it sends through a method name that differs from what other screens use for the same service. Other screens (search, checkout, product detail) are moving to one readable vocabulary for requests, responses and errors. This screen should follow that vocabulary so the networking code reads the same everywhere and compiles against the shared data-access object. Its behaviour must not change.

In the post list activity, three branches fetch posts by type: purchased single posts, purchased virtual products, and posts by subscription. Each one sets a list callback on the OnlineDAO (qi5, ri5 or si5), builds a parameter map with gq.U, wraps it in a d16 together with dao.apiKey, a "Post" controller name and an action string, and calls dao.apiService.send(request).enqueue(...) with lr5, mr5 or nr5. The static showResult takes a t06 error. It shows the "nothing found" view when error.a() is 26404 and an error dialog otherwise. The names d16 and t06 are unclear. The field passed first is called apiKey, but the related code treats that argument as a base URL. The send method name also differs from what other screens call on the same service.

The shared pieces are being renamed together. The request type becomes ApiRequest, the error type becomes ApiError, the response type becomes ApiResponse, and the DAO field becomes baseUrl. Elsewhere, search used sendRequest and checkout used api.request. All of these converge on apiService.request(...). Once OnlineDAO and the SDK types carry the new names, this activity stops compiling unless it follows. The work here is a matching rename: swap the two imports, construct ApiRequest from dao.baseUrl in all three branches, call apiService.request, and change the showResult parameter to ApiError.

I am keeping everything else exactly as it is, on purpose. That covers the controller and action strings, the map keys, the hardcoded packagename value, the callback classes, and the 26404 check with its error.a() and message accessors. The goal is readable call sites, not a rework of the request flow. Tidying the remaining single-letter SDK names in the same pass would widen the change and make it harder to confirm that nothing moved. The unsupported-type branch that calls y35.a0 and the fallback to fetchPosts() also stay as they are. I still need to check whether anything else calls showResult or passes a t06 into it. Every such caller now has to supply an ApiError.

After the rename, the project should build with no remaining references to d16, t06, apiKey or the old send method on the service. A test, or failing that a manual check, should confirm three things. Each of the three post types still sends the same controller and action with the same parameters. Results still arrive through the same callbacks. A 26404 error still shows the empty view, and any other code still shows the dialog with the server's message.